On the board, a card's artwork does not line up with the card itself. The skeleton is centred inside the card instead of filling it from its own origin, so the picture can sit somewhere other than where a tap registers. This matters for the board's cards, the big, small and gold cards, and the dash's pair. Each card should draw its skeleton over exactly its own width and height, starting at its own corner. Each of its element types should appear in its own numbered picture slot. A tap in the middle of a card should hit that card.

Today `SpineElement.initView` creates the spine, adds it as a child and then calls `ActorUtils.centerInParent(this.spine)`. That places the spine actor relative to the card's centre. The skeleton, though, is positioned in the card's own coordinates. The test I'm writing relies on that, with its comment pointing at `SpineActor.update`. The two placements disagree, so the drawn skeleton can end up offset from the card's bounds, and a tap on the visible picture does not necessarily land on the card. The card's `hit` area is its own rectangle, so the artwork is what has to move.

The fix belongs in `initView`, since every `SpineElement` subclass passes through it. I'll replace the centring call with `ActorUtils.prepare(this.spine)`. I still need to confirm exactly what `prepare` does: it should set the spine up without moving it away from the card's origin, so the skeleton fills the card from (0,0). Patching each card type's position separately would be the other route, but the offset comes from this one shared call. Fixing it once keeps the board cards, `BigElement`, `SmallCard`, `GoldCard` and the dash's `PairElement` consistent. I still need to check whether any subclass or caller depends on the old centring, for example by adding its own offset to make up for it.

The type pictures are the other half of what "shows its types" means. `setElementTypes` on an `ElementCard` and `setTypes` on `PairElement` should put each type's image into slots named "type1", "type2" and so on, in list order. The test checks that each slot's attachment name equals the type's `imageName`. I'm not changing that code, but pinning it down in the same test keeps the whole picture covered.

The test, `cardsShowTheirTypesWhereTapped` in `FirstLevelTest`, builds a `SwitchConverterElement` with two types, a `BigElement` with four and a `SmallCard` with one. Each gets a different slice of `ElementType.getBasicElementTypes()`. It adds a `GoldCard` with no types and a `PairElement` from `ArrayEncoder.createElement(new BaseSection(1))`, given types 5 and 6 of that list. For each one, a shared helper checks the slots. It then calls `update` and `updateWorldTransform` on the spine and reads the skeleton bounds with `getBounds`. The size should match the card's width and height within 1, and the origin should be at 0,0 within 1. Finally, `card.hit` at the card's centre should return the card. The tolerance of 1 allows for small differences between artwork and card size without hiding a real offset.

A few edge cases need care. The gold card takes an empty type list, so the helper checks no slots for it and only tests placement. The pair exposes its skeleton through `pair.spine`, not `actor`, so the helper takes the `SpineActor` as a separate parameter. The cast to `PairElement` needs `ArrayEncoder.createElement` to really return a `PairElement` for that section, and I should check that it does. `getBasicElementTypes()` must hold at least seven entries for the sublists, and probably does.

The hit check is the clearest proof that a tap is fine. With the bounds at the card's origin and matching its size, a centre tap lands on the picture and on the card together.